When a whole-list screenshot can't be saved, the caller never finds out. If creating the file fails, the capture listener is never called. If compressing or writing the PNG fails, the error is logged and the path comes back as if the save had worked, so a broken or empty file can get shared. The listener should always be told the result, with an empty path on failure, so callers can stop.

Right now saveBitmap logs any IOException from writing or flushing the stream and still returns validatedPath. It also ignores the boolean that bitmap.compress returns, so a failed PNG encode looks like success. On the background thread in ScreenshotSaver, a failure from createNewFile lands in the catch, which logs and returns. That path never calls listener.onCaptured and never recycles wholeBitmap. The caller then waits forever or goes on with a stale saved path.

I'll turn a false result from compress into an IOException and rethrow from the write catch after logging, so every save failure reaches the thread's catch. There I'll recycle the bitmap and call onCaptured with an empty string instead of staying silent. I'll add no new error callback, because that would mean changing every listener. On success I'll pass the local saved value rather than reading getSavedPath() again. The share path also has to reject an empty file path, which shareInNewTask will now do. Other listener implementations probably need a look for empty-path handling too. Tests should check that a failing compress or an unwritable location calls onCaptured once with "" and recycles the bitmap, and that success still delivers the saved path.